Several local variables and parameters in the search tab fragment carry vague or generic names. Examples are a pixel offset called `w`, a saved-state bundle called `paramBundle`, and layout params called `lp2`. These make the FAB animation and the pager sizing harder to read. They should be renamed to descriptive, conventional names, with no change in behaviour, to match the cleanup in the sibling click listeners.

In `animateFab`, `w` holds the pixel value of 126dp. The animator subtracts it from `CustomApplication.screenHeight` to get the shown position of `floatingButtonContainer`. The name suggests a width, but the value is really a vertical offset from the bottom of the screen, so I'll call it `shownOffset`. `onCreateLazy` takes `paramBundle`. Android convention is `savedInstanceState`, and since this is only a parameter rename in an override, the signature and dispatch stay the same. In the pager sizing code, `lp2` is the `FrameLayout.LayoutParams` of `viewPager`. It gets height `pagerHeight + 1000` and is set back on the view. Plain `params` reads better there, and I'm not touching the `+ 1000` arithmetic or the measure(0, 0) call.

The sibling listeners get the same treatment: `paramView` becomes `v`, the constructor argument becomes `fragment`, and the transaction locals become `ft`, `prev` and `dialog`. Each rename is local in scope, so there is nothing for callers to update. The one thing to check is that no new name shadows a field. For example, `params` must not collide with a member used in that method. A test can only pin down that behaviour is unchanged: the FAB animates from its current Y to screenHeight minus 126dp when shown and to screenHeight when hidden, and the pager height stays at the measured height plus 1000.